Restoring a zip backup from the main screen fails when the chosen document's provider does not report a file length, even though the archive is fine. After a successful restore, the app can keep showing the old default account instead of the restored one. When the backup or restore folder test fails, the progress dialog stays up and blocks the screen. All three should work properly.

RestoreAsyncTask reads a length from the picked document's descriptor and unzips only when `filesize > 0`. Providers that cannot report a size give -1, so a valid archive from them is rejected and reported as a failure. I will change the guard to `filesize != 0`. An empty pick is still refused, and an unknown length goes through. I would rather not measure the stream myself. ZipHelper.unzipFile already has to find the database entry, so it should be the check that decides. A test should confirm this: an archive that holds only an unrelated entry must leave the data alone.

Once unzipFile succeeds, the database file is replaced under the helper. The cached default account probably still points at the old file's choice, so I will clear that cache right after a successful unzip. Also, `progressDialog.dismiss()` currently sits inside the block that only runs on the normal path. I will move it to just before the return so it runs on every path, and do the same in BackupAsyncTask. The MainActivity result methods are being renamed to showRestoreSuccess/showRestoreFailure and showBackupSuccess/showBackupFailure, so both tasks' onPostExecute calls need to follow. The tests should pin down that a backup followed by a restore brings the account count back and returns the default account to the backed-up one. They should also check that a result dialog, not the progress dialog, ends up showing.